The device manager base class no longer builds against the current device-link and data-layer APIs, and it needs to work with them again. The link's details listener now reports connection, disconnection and connection-failure events through a single update callback. The core's method for starting a connection to a candidate has been renamed. The data marshal's store getters have been replaced. Paired devices no longer carry their Bluetooth device object. Finally, `onForgetComplete` calls a release step that does not exist. Reconnects, unbonded-device checks, USB sync and forget should all behave as they did before.

Today the anonymous `DetailsListener` in `DeviceManagerBase` overrides `onConnectionFailed(PairingInfo)`, `onDisconnected(DeviceRemovedDetails)` and `onConnected(DeviceDetails)`. The listener now exposes `onDetailsUpdated`, overloaded on `ConnectionFailureEvent`, `DisconnectionEvent` and `ConnectionEvent`. The bodies only read `getMacAddress()` and, for failures, `getFailureCode()`. So I keep each body as it is and change only the signature, which leaves the device lookup and state updates untouched. I assume the new event types expose those same getters, and the compiler will confirm that.

Both reconnect paths call `getCore().connect(candidate)`: the bonded-device path guarded by `shouldRemoveUnbondedDevice`, and the scheduled manual reconnect that disconnects first. The core now names that operation `pair`, so both calls become `pair`. I am deliberately not adding a compatibility wrapper around `connect`. That would hide the rename in one place while other callers drift.

In `shouldRemoveUnbondedDevice`, the bond check reads `pairedDevice.bluetoothDevice`, which the paired-device type no longer has. I can resolve the device from its stored address with `BluetoothUtils.getBluetoothAdapter(context).getRemoteDevice(pairedDevice.address())`. The call sits after `isBluetoothEnabled(context)` in the same `&&` chain, so the adapter should be usable whenever the lookup runs. `getRemoteDevice` rejects malformed addresses. The address comes from the paired-device record, so it is probably well formed, but a stored bad address would now throw here rather than be treated as unbonded. That is worth keeping in mind. The special cases that return false, including `INDEX_S2_SMART_SCALE`, and the `requestPairedStatus` fallback where a null result means "not removed" are left as they are.

The data marshal has moved from getters to factory-style accessors. `getUsbUnitStore().findUnitId` becomes `createUnitAccess().lookupId` with the same two arguments: the Garmin unit ID and the USB ID as a string. I also update the comment that names the method, so it doesn't point at something gone. The sync task now receives `createFitFileAccess()` where it received `getDeviceSettingsStore()`. The sync task constructor's parameter type still needs a look to be sure this is the intended argument. When a device connects, `getConnectedDeviceStore().recordConnection(address, unitId)` becomes `createGarminLoggingAccess().setProperty(address, unitId)`. I still need to check that `setProperty` keeps the same meaning of recording the address-to-unit association. The listener notifications posted to `mainHandler` after that call stay the same.

`onForgetComplete` calls `releaseForgetTask(task)`, but no such method exists. The forget tracker registers as a logging listener when it is created. Releasing it therefore means removing that registration, so I add a private `releaseForgetTask` that calls `removeLoggingListener(task)`, with a short comment explaining why. Keeping it as a named helper, rather than inlining the call into `onForgetComplete`, leaves room for subclasses that override `onForgetComplete` while the release step stays private.

Tests should cover the following:
- Each of the three listener events still reaches its handler and updates the matching device's state.
- Both the bonded reconnect path and the manual reconnect path call `pair` on the core with the candidate.
- `shouldRemoveUnbondedDevice` consults bond state for the device resolved from the paired address, and still returns false for the excepted models.
- The USB flow looks up the unit through the new accessor with the stringified USB ID.
- A completed forget removes the tracker from the logging listeners.
- A connection records the address and unit ID through the logging accessor before listeners are notified.